The order confirmation screen gets several checkout cases wrong. For a flash-buy (闪电购) checkout, it lists every cart line, including ones the user left unselected. Changing the delivery address there keeps the old quote, so the delivery fee shown is not for the chosen address. Switching between delivery and pickup is not reflected in the quote, so pickup still shows a delivery fee. Reopening an unpaid order whose coupon list is empty breaks the screen. The screen should show only the chosen lines and price them for the chosen address and way, so users see and pay what they ordered.

When productType is 0, the screen builds its Product list from every entry in application.getShopcartGoods() and ignores each entry's isSelected(). So unselected lines show in the goods list and probably end up in the order too. The address callback only calls requestOrderInfo() when productType is 1, and its comment says flash-buy keeps the current quote. The request object built for the quote never gets the transport way, so the server cannot price pickup differently from delivery. The reused-coupon block checks that getCouponList() is not null and then calls get(0). With an empty list, get(0) throws.

The fixes are small. I only add a cart line to the Product list when it is selected. I set the reserve type from transportWay on requestConfirmOrder where it is built, so every quote and submit that uses it carries the way. I extend the re-quote on address change to productType 0. The flash-buy quote probably does price the address, which the test checks. The supermarket branch keeps its current behaviour, because its quote sends no address. I rewrite the comment to say so. For the coupon, I add an isEmpty() check next to the null check. I do not wrap the get in a try, because an empty list is a normal "no coupon" state. I still need to check that changing the way triggers a new quote, and that the server reads reserveType.

The tests should cover the following. With two cart lines, only the selected one is listed. Picking an unserved address on a flash-buy order re-quotes, and the shipment shows "不配送". A reopened order, productType 3, with an empty couponList loads with a 5.00 fee and drops to 0.00 after choosing pickup.